Several observers of network `Resource` results decide what to do by checking the numeric ordinal of the status enum, with comments explaining which number means success or error. That is fragile: reordering the enum would silently change behaviour. Status checks should name the status they mean.

In `SplashConfigCallback.onChanged`, the user-load result is handled only when `resource.status.ordinal() == 0`, and a comment explains that position 0 is the one handled. The payment click listener and `ConnectFragment` use the same pattern. Their comments say ordinal 0 means a successful response and ordinal 1 means the error state. So the meaning lives in the enum's declaration order. If someone inserts a status such as loading at the top, these branches quietly fire on the wrong state. In the splash callback that matters because the branch assumes `data` is non-null and throws otherwise.

I compare against the named constant, `Status.SUCCESS`, which needs an import of `app.network.response.Status`. The comment then adds nothing, so it goes. I make the same swap at every ordinal check I know of: the two observers in `PaymentMethodClickListener`, and the `Status.ERROR` check in `ConnectFragment`, where I also rename the unclear `rsse` local. Other ordinal uses in the project probably need a search. A test should feed each status into these observers and confirm that only SUCCESS takes the save/identify path here.